The account menu binder class does not compile. Kotlin rejects the bare uses of `Provider` and `Optional` because they are generic and need type arguments. The recycler view setup calls `LinearLayoutManager` with only an orientation, and no constructor takes that alone. The name `Optional` is also ambiguous between the `java.util` import and the type the binder really means. I want the class to build, with the same behaviour: a vertical, non-reversed layout for both menu recycler views, and the same adapter and data-source lookups. Until it builds, the account menu can't be shipped or tested.

Right now the binder declares `title: Provider?`, a constructor parameter `dataSource: Optional`, a cast `onClickListener as Provider`, a cast `dataSource as Optional` in `buildValueMap`, and `setupRecyclerView(..., adapterProvider: Provider)`. Kotlin has no raw types, so each of these is an error. The callers only ever call `.get()` and then cast the result to a concrete type (`MenuAdapter`, `ItemContext`). Star projections (`Provider<*>`, `Optional<*>`) are therefore enough and keep the existing casts valid. I prefer them to inventing concrete type arguments, which would mean guessing what the injected providers hold.

The `Optional` in this class is probably not `java.util.Optional`, yet the file imports that class by its simple name, so the two clash. I keep the Java class reachable under an alias and leave the simple name free for the intended type. I still need to check which `Optional` then resolves, and that it exposes `get()`. I also need to check that nothing else in the file relies on the Java one by its simple name.

`setupRecyclerView` builds `LinearLayoutManager(1)`. The androidx manager needs a `Context`, so I pass `group.context` with orientation 1 (vertical) and `reverseLayout = false`. That matches the default behaviour an orientation-only call would suggest. The bare `group.context` statement just above it does nothing. I leave it alone because removing it isn't needed to fix the build.

The main check is that the file compiles. A small test worth adding binds a view group holding the two recycler views and asserts that each gets a vertical, non-reversed `LinearLayoutManager`. It should also assert that each gets the adapter from the title provider.